The task item binding names its two label views with a misspelling: the public fields for the first and second labels read "lable" instead of "label", and the local variables that hold their visibility and colour carry the same typo. Anyone reading or using these fields has to remember the wrong spelling, and searches for "label" miss them. Please correct the spelling for these two label views and their related locals so the names read properly. How the item looks and behaves must not change: same views, same text, colours, visibility and enabled state.

Right now TaskItemBinding exposes two public final TextView fields, lableOneText and lableTwoText, assigned from bindings[3] and bindings[4] in the constructor, with their tags cleared. In executeBindings, locals named lableOneTextVisibility, lableTwoTextVisibility, lableOneTextColor and lableTwoTextColor are computed from the task card state and label emptiness, then applied to those views along with the text from taskCardLable0 and taskCardLable1 and the shared taskCardEnabled flag. Behaviour is fine; the only problem is the misspelled names.

The fix is a pure rename: the two fields become labelOneText and labelTwoText, and the four locals follow. Every use inside the class has to move together, which means the constructor assignments and setTag calls, the color lookups where the view is passed to DynamicUtil.getColorFromResource, the visibility ternaries on taskCardLable0Empty and taskCardLable1Empty, and the block that calls setVisibility, TextViewBindingAdapter.setText, setTextColor and setEnabled. If I miss one the class will not compile, so the compiler catches any stray reference inside this file.

I am deliberately keeping the scope to these two views. mlableText, taskCardMlable, taskCardLable0 and taskCardLable1 share the same typo, but the taskCard-prefixed names probably mirror accessors on TaskCard, and renaming them would pull in a model change that the request does not ask for. mlableText is its own view with its own meaning, and it is unclear what the "m" stands for, so I leave it alone rather than guess. Fixing just the label pair keeps the change small and reviewable.

Because the fields are public, anything outside this class that reads lableOneText or lableTwoText will stop compiling. I expect no other file to need edits, but I still need to look for references from adapters or activities before committing. It is also worth checking the layout the binding corresponds to: if view ids there still say lable_one_text, a future regeneration of the binding could bring the old names back, so the ids probably want to match the new spelling.

Edge cases are unaffected since no logic moves. The visibility rule still hides a label when TextUtils.isEmpty reports its text empty, covering null and "" alike; colours still switch to text_grey when taskCardStateInt1 is true and background_orange otherwise; taskCardEnabled is still the negation of that flag. The dirty-flag masks, the bindings indices and the ordering of setter calls all stay as they are, so nothing about when or how often the views update changes.

For tests, a binding-level check should inflate the item with a TaskCard whose first label is empty and second is non-empty, and assert that labelOneText is GONE and labelTwoText VISIBLE with the expected text. It should then flip the card to the finished state and assert both labels take the grey colour and are disabled, and for an unfinished card that they are orange and enabled. Accessing the views through the new field names in the test also pins the public names down, so a regression to the old spelling fails to compile.